A couple of names in the main activity are misspelled or oddly cased. The installed version string is held in a local called `versionNme`, and the helper that highlights the profile tab is named `selectfourIcon`, which breaks the pattern of its sibling tab helpers. Both names should read correctly so the class is easier to search and maintain. Behaviour must not change.

In `returnAppUpdateInfo`, the installed version comes from the package manager and is stored in `versionNme`. It is then passed to `VersionUtils.compareVersion` along with the server's `getAppVersionName()`. The result decides whether `change_One()` runs or the update path is taken. The typo does nothing at runtime, but it makes the code awkward to search for and looks like a mistake. I'll rename it to `versionName` and update its one use in the compare call. The arguments stay in the same order, so the 0 / -1 / empty-URL condition behaves exactly as before.

The private method `selectfourIcon` is used by `change_Four()` to call `setIcon()`, swap `ivFour`'s drawable, and recolor `tvFour`. It should become `selectFourIcon`, in lower camel case. Because the method is private, only references inside this class have to change, and the one caller here is `change_Four()`. I'll still search the class for any other call so nothing is left unresolved. I'm not touching the other helpers or the `change_One` style names, to keep the edit small. This is a pure rename, so no new test is needed. The bar is that the project compiles and that, when the server reports an equal or older version, the update flow still goes to `change_One()` as it did before.